The generated serializer for PracticeSessionResponse calls helpers through short, unclear names. These are the nullable-wrapper call in childSerializers and the beginStructure call on the decoder and encoder. The rest of the model serializers are moving to the readable kotlinx.serialization names, and this class should match them. Serialized output and field handling must stay exactly the same.

In PracticeSessionResponse, childSerializers wraps the string serializer at positions 1 and 9 with BuiltinSerializersKt.c. Every other slot is a plain string or int serializer. deserialize starts with decoder.b(serialDescriptor) and stores the result in an i6.a_2. serialize does the same with encoder.b(serialDescriptor) and stores it in a t_2. These short names hide what the calls do, and sibling classes are switching to the standard names.

I'll use BuiltinSerializersKt.getNullable for the two nullable slots and leave the array order untouched so it still lines up with the descriptor indices. For the composite, I'll call beginStructure and pass its result into the i6.a_2 and t_2 constructors, since the field-reading and field-writing code after it expects those wrapper types. That is the same pattern as the other serializers and keeps the edit local. I'm not changing the per-field calls, because they still go through the wrapper, and I still need to check that both constructors exist and take that argument.

A round-trip test should cover both cases for the optional keys. It should encode and decode a response with both keys null and one with both set, and check that the JSON matches what the class produces now.